The restore cancel path still depends on greenrobot's EventBus and on Kotlin's generic lambda base and function interfaces, while the rest of the restore package is moving to the project's own event dispatcher, callback interfaces and progress event package. CancelNotifier should post its restore-cancel progress through the same dispatcher and progress event type as its sibling classes, so that listeners keep receiving cancel notices without change.

CancelNotifier is a no-argument callback with two variants that, per its own comment, do the same thing. In each variant it checks viewModel.canceled and, if that is set, takes the default EventBus, looks up R.string.restore_cancel through the application, null-checks it, and builds a CloudBackupProgressEvent from the event package. ProgressReporter and RestoreViewModel in this package are switching to EventDispatcher.getDefault() and to CloudBackupProgressEvent from the progress package. If CancelNotifier keeps posting through EventBus, subscribers on the new dispatcher probably never see the cancel, so restore UI could hang on the last progress value.

I keep the change narrow. I swap the imports, make the class extend FunctionBase and implement Callback in place of Lambda and Function0, and change the two bus lookups. The variant switch, the canceled guard and the string lookup stay the same. I leave the duplicated branches alone because merging them is a separate cleanup. Intrinsics and Unit are still imported from Kotlin. I still need to check that Callback's invoke signature matches the existing override and that callers passing this as a Function0 are updated. A test should confirm that with canceled set, each variant posts one progress event carrying the restore_cancel text on EventDispatcher, and that nothing is posted when canceled is false.